Some class in the graph needs a ResourcesRepository (strings and drawables by id), but nothing in the application-level module provides one. The Dagger graph therefore probably fails to build. Make it injectable wherever the app component is visible, backed by the application's resources.

AppModule wraps the App instance and already hands out app-wide helpers built from the application context, such as TcfRepository. It has no binding for ResourcesRepository, so any consumer that asks for it probably leaves the graph incomplete. The other modules are being patched at the same time to fill other missing bindings, such as RemindManager, the LormeVik network and repository, and the guide placements. That suggests this is one of several unsatisfied dependencies. The comment should say it serves every level of the graph, since subcomponents inherit AppComponent's bindings.

I'll add a plain provider that takes the @Named("ApplicationContext") Context, not an activity context. Resource lookups don't need an activity, and this avoids leaking one into app-wide code. It stays unscoped like its neighbours, because the repository is cheap to build. The check that matters is that the component compiles and that an injected consumer resolves a known string id.